The milk list screen no longer builds. Several calls on the action bar, the list adapter, the loader manager, the popup menu, the fragment manager and the Joda date classes use short, unclear method names that these libraries do not offer. The fragment also still points at an old cursor adapter base class and at camel-case permission fields in WalletApplication, which the rest of the app now spells differently. I want this fragment to compile against the current libraries and shared classes and to behave as it was meant to: title and up button, list refresh, search, date-range picking, delete, export and back navigation.

Right now the fragment calls y and r on the ActionBar, n on the recycler adapter, d on LoaderManager and on PopupMenu, A on the date-range dialog, Y0 on the support fragment manager, and builds the maximum picker date with new org.joda.time.l_2().t(1).u(). None of these names is clear, and they do not match the public API I compile against. The surrounding code makes the intent readable in almost every spot: the call passing R.string.title_activity_milk_list sets the title; the one passing true right after it turns on the up arrow. The call after swapCursor notifies the adapter that its data changed. The comment "Reload the list with the new query" sits on the loader call, and the dialog call takes a fragment manager and the tag "range_dialog".

So I map each one to its real method: setTitle, setDisplayHomeAsUpEnabled, notifyDataSetChanged, restartLoader, show on both the dialog and the popup, and popBackStack. For the date I use new LocalDate().plusDays(1).toDate().getTime(), which gives tomorrow at local midnight as the picker's upper bound. The lower bound 1577826000000L stays as it is. The same substitutions appear in GeneralEventsFragment, IncomeFragment and MilkReportActivity, so I keep the choices consistent with them.

The loader call needs the most care. initLoader would look like a candidate, but it reuses an existing loader, and onCreateLoader would not run again to read the new searchQuery. Both onQueryTextChange and reloadRecords must force a fresh query, so restartLoader is the correct choice for both. For navigation I pick popBackStack over popBackStackImmediate. The fragment is only being dismissed, and nothing afterwards depends on the pop having already happened. The branch that sets RESULT_OK and finishes the activity is not touched.

The other fixes are about shared classes. MilkRecyclerAdapter must extend CursorRecyclerAdapter from the adapters package instead of CursorRecyclerViewAdapter from adapter. I still need to confirm that the new base class accepts a Cursor in its constructor and provides swapCursor in the same way. The permission checks move to WalletApplication.PERMISSION_EXPORT_REPORTS and PERMISSION_DELETE_RECORDS. Those constants are also concatenated into the warning toast, so the user-facing text depends on their string values, and I should check that those values read the same as before.

Other fragments also renamed their date-range listener callbacks. GeneralEventsFragment now implements onDateRangeCancel, and IncomeFragment implements onDateRangeSelected. This fragment passes itself to DateRangePickerDialogFragment.newInstance, so I have to check that its overrides match the current listener interface. If they do not, it will either fail to compile or silently stop reacting. The delete path has an edge case I must keep intact. Records for which isNotNew is true still go through the server and the delete-permission check, while new records are still deleted locally right away.

For tests, compiling the fragment is the first gate. Beyond that, an instrumented test should pin down four things. Typing a search query reloads the list with filtered rows, rather than keeping the old cursor. Choosing the custom range shows a dialog tagged "range_dialog" whose maximum is tomorrow. The action bar shows the milk list title with the up arrow. When the screen is not in result mode, leaving it pops the back stack. A check on the export and delete paths without permission should show the not-allowed toast that includes the permission name.